When the "我的--我的收藏" favourites screen opens, it wipes the app's whole tracked activity stack, and leaving it does the same. Other open screens are lost from the helper's bookkeeping. The "back" tracking record also sends the device ID where the two time fields belong, so analytics get wrong data. Opening or closing this screen should affect only itself, and the back event should carry timestamps.

Right now `onCreate` calls `ActivityHelper.clearActivities()` and then `addActivity(this)`. `exitWithLog` calls `clearActivities()` and then `removeActivity(this)`. So every visit and every exit drops whatever other activities the helper was tracking. `exitWithLog` then builds a `TrackLogTask` for "我的--我的收藏" with action "back" and passes `DeviceInfo.getDeviceId()` twice in the slots that, in CheckMistakeMain_New, take time values. The other activities call the helper through different names (`resetState`/`register`/`unregister`, `reset`/`removeActivity`), and `DeviceInfo` has a `currentTime` versus `getCurrentTime` split. This looks like one helper API being settled across all of them, so I am aligning PersonStore with the same calls.

The plan is to call `ActivityHelper.getInstance()` where the clear used to happen. That probably only makes sure the helper exists, and it no longer empties the list. I then register with `addActivity` and leave through `finishActivity(this)`. I still need to check whether `finishActivity` also finishes the activity itself and how that interacts with whatever runs after `exitWithLog`. Both time arguments of the log task become `DeviceInfo.getCurrentTime()`. The comment above `exitWithLog` still says the stack is cleared, which will no longer be true, so it needs a look. A test should check that opening and backing out of this screen leaves earlier tracked activities in place and removes only this one. It should also check that the back log carries time values rather than the device ID.